DocTypeChooserInjector no longer matches the DocTypeChooser class it fills in. Several of its static inject methods write to fields on the chooser that now go by different names: the custom strings store, the recommendation repository, the loan coordinator, the loan repository and the session prefs. The injector needs to set the chooser's current fields again, so that the dependencies actually reach the chooser and the code compiles.

Each inject method takes a DocTypeChooser and a single dependency and assigns that dependency to a field on the chooser. Five of them still use the old field names. injectTypeStore sets customStringsStore. injectTypeRepository sets recommendationRepository. injectTypeUseCase sets loanCoordinator. injectTypeHandler sets loanRepository. injectTypeState sets sessionPrefs. The chooser's fields are probably now cRes, docRecommendationProvider, loanRequestUtils, loanUtils and sessionStorage, so these assignments point at fields that either do not exist or are not the ones the chooser reads. I still need to confirm those names and their declared types against DocTypeChooser.

The fix is to change only the assignment target in each of those five methods. The method names and parameter types stay as they are, so whatever calls the injector keeps working. I could rename the fields on the chooser back to the old names instead, but the chooser is probably the source of truth, and changing it would affect more code. injectTypeSource, injectTypeFilter and injectTypeCallback also assign into the chooser, and I should check that their targets still exist. A test should inject each dependency and assert that the matching chooser field holds the exact instance that was passed in.